The app-start harness only boots the app and shows the empty React Native root. It gives no way to see what the home-screen widgets show. Someone looking into widget problems has to install a build and add each widget on a real launcher, as both a client and a trainer, with an account whose data they can control. I want the harness to do what a launcher does. It should place every widget against either a real API endpoint passed as a system property or a local stub server, then print the text each widget displays, including the appointment rows, for a client user and then for a trainer user.

Today the harness has a single test. It starts MainActivity under Robolectric, describes the empty root view where the JS bundle draws, logs "app started", and prints where the log files are. It never touches the widget providers, so the text a widget actually shows a user cannot be seen outside a device. The widgets read their settings from the JSON config that the JS app writes into shared preferences under "config_json". They refresh through WidgetsUpdater, and they render RemoteViews. Robolectric's shadow AppWidgetManager can stand in for the launcher, so no device is needed for any of this.

I'm adding a second test, `widgets`. It reads an optional `endpoint` system property. If the property is missing, it starts the StubApiServer on stubs/api-data.json with port 0, so it takes a free port, and uses that server's endpoint. It then writes a config the way the JS app would. The config is first for client user 1, with the client tokens. Under that config the test places the nutrition goal, calories, steps, things-to-do and both client quick-add widgets. The config is then rewritten for trainer user 2 with `isTrainer` set, and the test places the appointments and trainer quick-add widgets. `manageAppointment` is always true, so the appointments widget has something to show. This order matters. WidgetStepsProvider and WidgetThingsToDoProvider choose between their warning layout and content layout from `isTrainer`, so the client widgets have to render before the trainer config is written.

Placing a widget goes through `createWidget` on the shadow manager. That calls the provider's onUpdate, which calls `updateWidget` and `WidgetsUpdater.setup`. The refresh runs as a coroutine held in WidgetsUpdater's private static `job`, so I read that field by reflection and poll every 10 ms until it is completed. WidgetsTest has the same wait. One difference is that I read the field again on every pass instead of caching it, in case `setup` swaps in a new job. After the wait I get the widget's view with `getViewFor` and print it. I'm not calling the providers' `updateWidget` directly. Going through the shadow manager is closer to a real launcher, and it exercises onUpdate and the updater together.

The appointments list is a RemoteViewsService, so `getViewFor` doesn't fill in its rows. I set up AppointmentsRemoteViewsService through Robolectric, get its factory, and call `onDataSetChanged`, which reads `appointmentItems()` from Prefs. I then apply each row's RemoteViews to the application context and print it.

To turn a view into readable output, a small recursive `shows` walks the tree. It skips anything that isn't VISIBLE, wraps each TextView's text in brackets with newlines turned into spaces, and concatenates children in order. Skipping hidden views is what makes the client/trainer warning switch and the things-to-do empty view show up correctly in the output. `shows` is package-visible so other harness code can use it. The config is written with `commit()` rather than `apply()`, so it is on disk before the provider reads it. The cached config in WidgetsConfigProvider may still be stale. WidgetsTest forces a reload with `appConfig(app, true)`, but this test doesn't, so I need to check whether the trainer switch takes effect without that reload.

This is a harness that prints for a person to read, not an assertion test. WidgetsTest holds the assertions. What this test needs to show is that it runs end to end without hanging on the job wait, and that both the real-endpoint path and the stub path work. Neither path stops the server, which is probably fine for a one-shot run, but it's worth noting.